The token request posts start/finish loading notifications on the event bus, but the login screen and the main activity's progress bar listen for a different busy signal. A token fetch should show and hide the spinner like any other busy work, so every component should post and receive one shared busy/idle event.

Today TokenCallable.call posts LoadingEvent.started() before building and sending the token request, and LoadingEvent.finished() in the finally block, so the finish always follows the start, even when buildTokenRequestBody throws. An IOException is logged and the method returns null. The trouble is that the subscribers don't speak this type. LoginFragment reacts to MapBrowserBusyEvent, and the progress-bar logic reads a LoadingState with isLoading. So there are several parallel "busy" notions, and it isn't clear who, if anyone, hears the token callable's events.

I'm collapsing these into one BusyState in app.events, carrying isBusy, with busy() and idle() factories. The factories match the shape of the old started()/finished(), so the callable only swaps the type and keeps its try/finally ordering. I'm not adding a second event class per producer, because that is the fragmentation I'm removing.

The callable's doc comment needs updating. So do LoginFragment's subscriber, the progress-bar lambda and the other producers. The subscriber annotations move to Guava's Subscribe, so registration should probably be checked too. A test should pin down that busy precedes idle, and that idle is still posted when body building throws or an IOException occurs.